The SHK3N betting screen has several concurrency and view-handling bugs. If checkLogin is started more than once, a stale result can still route the user to the login or payment screen. The period list is cleared and refilled on a background thread while the UI may be reading it. Missing-number lists keep growing with duplicates across refreshes. Rebuilding the ball view for a position removes the wrong view, so old views pile up. Results should come only from the latest request, and views should reflect current data.

Right now the login check runs checkLogin on a worker thread and posts a Runnable that always acts on the result, even if checkLoginThread has since been replaced by a newer attempt. The fix is for each worker to capture Thread.currentThread() up front. The posted Runnable then compares checkLoginThread against that captured thread and returns early if they differ. I prefer this to interrupting the old thread, because checkLogin is a blocking network call that probably ignores interrupts, and the callback is the only place where the decision matters.

In the cache polling loop, periods is cleared and refilled off the main thread while initPeriodView and any adapter may read it on the UI thread. I'll make plist final and do the clear/addAll inside the posted Runnable, right before initPeriodView(time). That keeps every write to periods on the UI thread and preserves the order the comment promises. Other places that touch periods still need a look to confirm none write from a background thread.

The miss-code fetch appends into redMissList and blueMissList without resetting them, so repeated loads accumulate entries. I'll clear both at the start of the worker. Readers on the UI thread could briefly see empty lists, which I'd like a later check to confirm is harmless. In the ball view rebuild, the code clears ballViews and then calls removeView(view), which is the parameter and not the stale child. I'll remove ballViews.get(pos) from ballLinearLayout before clearing the list. Tests should check four things: only the newest login callback navigates, the period count matches the cache after a refresh, the miss lists don't grow across repeated loads, and the child count stays stable after repeated rebuilds.